The offer-kinds tests keep their own private copy of the steps that go from a logged-in start through an offer's presentation page to its button. That copy duplicates what the postcard-themes helper in the shared card test helpers already does, so the two can drift apart. I want one shared way to reach a presented offer, used by both places.

Today `openPostcardThemes` logs in, runs the optional `loggedIn` hook, launches the app, taps the offer, follows the presentation activity, clicks its button and feeds the result back to the home activity. After that it handles a bundle's quantity dialog and goes on to theme selection. `OfferKindsTest` has a private `openPresented(offer)` that repeats the same presentation steps without the hook. It returns the home activity so the test can inspect shown fragments. The duplication is the only problem. The fix is to pull the shared prefix out as a top-level `openPresented(app, offer, loggedIn)` that returns the home `Activity`. `openPostcardThemes` then calls it and keeps its quantity-picker and theme-selection logic unchanged.

I put `offer` before `loggedIn` and give it no default. Every caller names the offer, and keeping `loggedIn` last still allows trailing-lambda use. Passing `app` in makes the helper work outside any test class, so it no longer relies on a class field. In `OfferKindsTest` I delete the private copy and import `app.card.openPresented`. I also drop the now-unused `follow` and `ProductPresentationActivity` imports there. The `View` and `Activity` imports stay because other code in that test still uses them. No new test is needed. The existing bundle, gazette and postcard-theme tests should still pass unchanged, and that shows the extraction keeps the same behaviour.